Load-more on the video list breaks in several ways. After the first extra page is appended the list stops offering more, even when the server has further pages. After a pull-down refresh, load-more carries on from whatever page it had last reached instead of page 2. After switching between the new-house and second-hand categories, the first load-more fetches page 1 again and duplicates the rows already on screen. A late reply can also arrive after the fragment has left its screen. Paging should continue through the last page, and start again correctly after a refresh or a category switch.

Right now `page` starts at 2, and apart from the category click handlers only `MorePro` changes it, by incrementing. `Getdate` always loads page 1 of the current `type` but never touches `page`, so after a refresh the next load-more asks for whatever page the previous session reached. The two category click handlers set `page=1`. But `Getdate` has just loaded page 1, so the first load-more brings in page 1 again. The fix is for `Getdate` to set `page=2` once it has a successful result. The click handlers should set 2 as well, so that nothing asks for page 1 twice if load-more fires before the reload finishes.

The "more" flag is also wrong. `MorePro` keeps it on only while `mJson.size()==num`, and `num` is 10. After one appended page the total is at least 20, so it switches off even when a full page just arrived. What matters is whether this reply was a full page, so the check should use `addmJson.size()==num`. That means `addmJson.clear()` has to go, because it empties the very list being measured. It is probably the same object as `response.getResult()` anyway. `Getdate` never sets the flag at all. After a refresh or category switch it should be set from whether page 1 came back full. A one-row second-hand list should not offer more.

Both tasks read a shared `response` field, so a refresh and a load-more running at once can each end up reading the other's reply. I'll give each AsyncTask its own `response` field so that each `onPostExecute` sees only its own result. I still need to check that each `doInBackground` assigns to this field and not to another one. Separately, `onPostExecute` uses `getActivity()` for the Toast and the fragment may have been detached by then, so both tasks should return early when `getActivity()` is null. I'm leaving the error path in `Getdate`, which clears the list on any response, as it is.

A test should attach the fragment to a bare host activity and check row counts step by step. Page 1 gives 10 rows. Load-more gives 20, then 21 at the last, short page. A refresh brings it back to 10, and load-more after that reaches 20 again. Switching to second-hand shows its single row. Switching back to new-house and loading more reaches 20, and the eleventh row should be the first item of page 2, not a repeat of page 1.